The two polygon geometry helpers in LocationHelper, the ray-casting containment check and the on-edge check, are harder to read than they need to be. Each one copies its parameters into local aliases with meaningless names such as p2 and polygonPoints, and then uses the alias and the original parameter in the same loop. A reader has to keep translating p2 back to "the query point" and has to check whether the two arrays might differ. I'd like these functions tidied so they read directly in terms of their parameters. Their behaviour must stay exactly the same, since other code relies on them.

Both isPolygonContainsPoint and isPointInPolygonBoundary start by binding local vals to their arguments. The containment check sets polygonPoints to points and p2 to point, and the boundary check sets p2 to point. The loop bodies then mix the names. The containment loop iterates over points.indices and uses points.size in the modulo, yet it indexes into polygonPoints. Every comparison against the query point goes through p2, right next to p and p1, which are polygon vertices. So p, p1 and p2 look like three vertices of the same kind when one of them is really the query point. That naming is the whole readability problem. There is no functional bug here, because the aliases are plain vals pointing at the same objects.

I plan to delete the aliases and use points and point directly everywhere. I considered going the other way and renaming p2 to something descriptive, but a local that only mirrors a parameter adds nothing, and the parameter already has the right name. I'll keep p and p1 as the edge endpoints, because the comments refer to them and their meaning is clear inside the loop.

The change has to leave semantics untouched, so the exact shape of every condition matters. In the containment check I keep the skip of horizontal edges before the division and keep the half-open interval: skip when point.y < min and when point.y >= max. I also keep the strict x > point.x test, and the even/odd parity of intersectCount is unaffected. In the boundary check the bounds stay inclusive on both sides. The horizontal-edge branch still requires point.y == p.y and point.x between minX and maxX inclusive. The sloped-edge branch still uses exact float equality, x == point.x. An empty array still gives zero iterations, and a single vertex still wraps to itself through the modulo, which makes it a horizontal edge. Nothing outside these two function bodies needs to change, because the signatures stay the same. Callers elsewhere are worth a quick look anyway.

Tests should pin down the current behaviour so the rename is provably neutral. For containment, cover a square with an inside point, an outside point, and a point whose horizontal ray passes exactly through a vertex, to check that the half-open rule counts it once. Also cover an empty array returning false. For the boundary check, cover a point on a horizontal edge, a point on a diagonal edge where the float arithmetic is exact, such as (2,2) on the edge (0,0)-(4,4), and a point just off an edge returning false.